A connection whose login was refused, for example because the name is taken, can still send a logout carrying someone else's name, and the server acts on it. It also fails when such a connection drops. Only logged-in connections should be able to log out.

When a LogoutMessage arrives, ServerConnection passes it straight to server.logout, whether or not this connection ever logged in. A client refused with a taken name can therefore send a logout for "Anna", and the server probably removes the real Anna. handleDisconnect has the related problem: it builds a LogoutMessage from user.getUsername(), so a connection that drops before any successful login causes a NullPointerException on the null user instead of a quiet close.

I am guarding both places on user != null. I could instead check the name in the message against the user, but the null check is enough for these two cases and matches how the connection tracks login. A logged-in user sending a logout with another name still goes through, so that needs a look later. The chat test should pin this down. A refused second client sends a logout for "Anna", then logs in as "Bert" and waits for the MemberListMessage. Anna must not be logged out by this.